The follow/unfollow test on another user's zone page only checks that the domain records the follow. It never checks that the "care about" button switches to its followed image. As a result, a broken UI update would still pass. The test should also verify what the user sees.

Right now the test opens the other user's zone page and clicks `care_about`. It then waits only for `domain.follows(me, stranger)` before clicking again to unfollow. That proves the backend state changes. It says nothing about whether the button's icon changes to show the follow. If the fragment failed to swap the drawable, the test would still be green.

I'll look up `care_about` as an `ImageView` and extend the same `waitUntil` condition. The condition will also require the Robolectric shadow of `care.getDrawable()` to report `getCreatedFromResId()` equal to `R.mipmap.other_zone_cared`. I'm folding it into one wait rather than adding a separate assertion afterward. The icon update probably happens asynchronously after the follow completes, so an immediate check could be flaky. This only needs an `ImageView` import. The unfollow half stays as it is for now, though it could get a matching check on the uncared icon later.